The game-action click listener no longer builds against the rest of the app. The scoring mode type, the screen's host activity field, the prompt helper and several solitaire view members it relies on have been renamed or moved elsewhere, so the listener points at names that no longer exist. Please bring it in line with the current APIs. The new-game prompt, the locked-controls finishing path with its pulse animation, and the "game_lost" analytics event must behave exactly as they do today. Nothing user-visible should change.

The listener drives three things. The first is the new-game confirmation prompt, whose confirm button runs action 4. The second is the finishing path: it builds a GameAction with index 6 and, when the play says it can wrap up automatically, starts a LongAnimation on the view's animator, sets a flag on the view params and asks the view to finish the remaining moves; otherwise it invokes finishAction at once. The third is the "game_lost" event, which logs duration and the scoring mode's analytics name through the host activity. All of these reach into APIs that have since changed shape.

The neighbouring classes already use the new names. ActionTask imports ScoringMode from the scoring package, both classes use kotlin's Function0 and Lambda, and GameAction reaches the activity through game.hostActivity. So I follow those names here and don't add aliases or shims. The animator comes through getAnimator() and its animation slot is now pulse. The params flag is autoFinishing, and the view's entry point is finishAutoMove with the same step and finish arguments in the same order. The play predicate is now isWon, which probably answers the same question as the old check, but I want to confirm its meaning so that the "run finishAction immediately" branch still fires for the same boards. The prompt helper becomes the $default variant, and I keep the same mask, 216, and argument order.

To check it, the project should compile. A test should confirm that the auto-finish branch still sets the flag, installs the pulse animation and calls finishAutoMove, that the other branch invokes finishAction directly, and that "game_lost" still carries "duration" and "scoring".